When the recording countdown runs out, the session is stopped and saved first, and only then is the "Stop" line added to the timestamp log. Anything saved with the session is therefore probably missing its own Stop entry, so the log looks as if the recording never ended. The Stop entry, carrying the current session number and timestamp, should be recorded before recording stops and the session is saved. The button resets, colours and icons at the end of the countdown should look exactly as they do today, using the standard AndroidX resource lookups.

Today `StartCountdownTimer.onFinish` first resets the UI. It gives `startButton` the ic_devices icon and a green tint, re-enables `selectDeviceButton` with a red tint, then sets the text to "Start" with the ic_start icon. After that it calls `activity.stopRecording()`, `activity.saveSession()` and `activity.playSoundAndVibration()`. Only then does it format "%d,%s,%s" from `sessionCount`, the timestamp and "Stop", add that string to `timestampLogger.entries`, and increment `sessionCount`. The comment above those calls states the order on purpose: recording stops and the session is saved before the Stop entry is logged.

That order is the problem. If `saveSession` writes out the logger's entries, which I still need to confirm, the persisted session never includes its closing Stop line. That line only shows up in memory afterwards, or possibly in the next session's output. The fix is to move the three calls so they run after the entry is added and the `Log.d` call, but still before `sessionCount++`. That way the Stop line and anything saved share the same session number. I also want to check whether `saveSession` reads `sessionCount` itself. If it does, keeping the increment last matters even more. I am not adding a separate flush of the logger. Reordering keeps a single save path, and the class comment can then say plainly that it logs Stop and then stops recording.

While I'm in here, the resource lookups go through helpers whose names (`s.a_2.b`, `r.i_2.b`) are unclear. I'll replace them with `AppCompatResources.getDrawable` and `ContextCompat.getColorStateList`, which return the same kinds of objects for the same resource ids. The other classes that tint buttons are moving to `ContextCompat` as well, so this file needs the two new AndroidX imports. The UI reset order stays exactly as it is.

A Robolectric test should start a session, let the countdown finish, and assert that the saved session, or the logger entries at the moment of saving, contains a Stop line. That line should carry the session number that was active before the increment. The test should also check that the buttons end up showing "Start" with the green and red tints, and that `sessionCount` advanced by exactly one.